Code in the madison.handler package has to work with an interaction in a general way. It needs to read the interaction's context, user login and view name, and to fill in the results itself: return code, errno, output message and rows found. Today those accessors are protected and most of the result fields cannot be set from outside madison.mpi. That means a handler cannot serve or complete an interaction without sitting inside the mpi package.

Right now IxnSvc keeps getContext, getUsrLogin and getViewName protected, so only madison.mpi and subclasses can call them. The class holds m_retCode, m_errno, m_outMsgString and m_rowsFound. Callers outside can read m_errCode through getErrCode, and the output message and rows found through getOutMsgString and getRowsFound, but there is no accessor at all for m_retCode or m_errno. None of these result fields has a setter. A handler that wants to answer an interaction itself, not through the network session, has no way to record the outcome.

Subclassing IxnSvc inside the handler package would reach the protected members, but it doesn't help. The instances are created by wrappers like IxnMem, IxnDicGet and IxnExtMem's anonymous subclass, so the handler receives objects it did not construct. I'll have IxnSvc implement madison.handler's service interface and make the needed accessors public. That way the handler depends on a contract rather than on IxnSvc internals. Widening protected to public can break any subclass that overrides these methods with protected access, so I need to check the subclasses.

The subtle case is the errno. m_errno and m_errCode describe the same failure, so setErrno must also set m_errCode through ErrCode.fromInt. Otherwise getErrCode would disagree with getErrno. What fromInt returns for a number it doesn't recognise still needs a look.

Tests should cover three things. The new setters should round-trip. After setErrno, getErrCode should equal ErrCode.fromInt of the same number. The result fields should also behave correctly after clear(), which I still need to check.